The payment details screen for a hired help lacks test coverage for a payment that is still pending. A flat that recorded a UPI payment earlier should see it marked "Pending", be able to mark it as paid and get a "Success!" confirmation, and then be able to remove it. The cash-payment test also checks only the "Paid via cash" text, not that the recorded payment shows today's date. Both behaviours should be pinned by tests so that a regression is caught before users meet it.

The existing test class covers one story: a cash payment to a help can be recorded only once an amount is entered, and it then shows in the help's transactions as "Paid via cash". Nothing seeds a payment that already exists on the stub server. So the pending flow, where the flat marks a payment paid and then removes it, has no coverage. The transactions screen also never has its date checked.

I need a way to put a payment the flat made earlier into the stub server's state. I plan a small static helper that builds the JSON object with payment_id, amount, date and time as epoch seconds, payment_status, payment_mode, dhId and flat_id "50211", which is the Tower 1-101 flat. It stores the object in a "payments" map held in Device.server.state. The map may not exist yet, so I create it with computeIfAbsent as a synchronized LinkedHashMap. I key each payment by an id taken from its timestamp, so two payments at different seconds do not collide. I return the object so a test can later read its payment_status. I keep the helper package-visible because the attendance test's day-tap scenario also needs a confirmed cash payment on a given day.

The new test signs in, hires Meena, and seeds an UNCONFIRMED UPI payment of 700 from ten minutes ago. It opens PaymentDetailsActivity with her profile and waits up to 30 settles for screen.transactions to fill. There is a race here: the list request made in onCreate can answer before the view model subscribes in onStart, and the answer is then lost. If the list is still empty after waiting, I call onRetry, which is what the error screen's retry does anyway. The test then expects "Pending". It clicks layout_secondary_action and expects "Success!". It checks that the server log holds a POST to /provider/…/dailyhelp/payment/status and that the stored payment now reads CONFIRMED. It then clicks layout_primary_action and waits for "Success!" to go. For that wait I reuse the goneSoon helper in LocalServicesStartActivityTest rather than write a second copy. Finally it asserts the payments map is empty, which shows the removal reached the server.

For the cash test I add one assertion: the transactions screen shows today's date formatted as "dd MMM, y". The payment is recorded during the test, so the current date is the expected one. Formatting it with SimpleDateFormat in the device's default locale should match what the screen renders.

The stub server must support the status POST and the delete, and the engine's parsing of the day's payment_transactions array matters for the attendance scenario. Both probably need a check alongside this test.